The item-matching code in the inventory message handler uses names that say little: is_mess, tab_mess, is_inv and tab_inv. It is hard to tell which stack is the one the player asked to have removed and which is the one sitting in an inventory slot. The same pattern is repeated in the removal task and the item and block conditions. I want the handler to use names that describe what each variable holds, consistent with the rest of the codebase. Behaviour must not change.

When itemTaskType is 1, the handler takes the stack from the message and splits its registry name on ":". It then walks the player's main inventory while the requested count is above zero. For each non-null slot it compares modid, name and meta. On a match it removes one item at a time from both stacks, and it nulls the slot once that slot is empty. The logic is fine. The trouble is that is_mess/is_inv and tab_mess/tab_inv read almost alike, so it is easy to mix up which side is being decremented. That is the kind of confusion that leads to a real bug later.

The message stack is really a running tally of what is still to be taken, so I am renaming it to wanted and its split name to wantedName. The inventory entry becomes slotStack, with slotName. I am not pulling the matching into a shared helper. The removal task repeats this loop almost word for word, and a helper would be cleaner, but that is a structural change and this task is a pure rename. Keeping it a rename keeps the review trivial. The removal task has the same loop and should get the same names so the two stay easy to compare. The other condition and task classes use a bare tab, and I will rename it to registryName there. Where a variable named meta holds a block state, I will call it state so it stops clashing with the field this.meta.

Nothing semantic may move. The loop bound still checks wanted.field_77994_a > 0, the slot is still nulled when its count reaches zero or below, and n is still initialised from the wanted count. A test could check the case already described: a request for 5 against slots of 3 and 4 nulls the first slot and leaves 2 in the second.